The string decoding helper in MarshalGuid, decodeString, is one of several similar routines that depend on a family of small state and helper classes in the namirialfea license package, plus helper methods on LicenseDialog, FeaServiceWrapperImpl, LicenseServiceWrapperImpl and LicenseData. Those classes are being dropped across the codebase, and this file should no longer depend on them. The GUID marshalling itself should keep working. If anything still asks for decodeString, it should fail clearly and immediately with a readable message, not with an opaque error from tangled state code.

Today decodeString builds its output from a keyText, a stateText and an encoded string. It creates a DecodeState and loops over the encoded characters. On each step it calls LicenseDialog.Companion.firstIndex, FeaServiceWrapperImpl.secondIndex, LicenseServiceWrapperImpl.mixState and LicenseData.Companion.mixChar, and it XORs each character against the static key1, key2 and key3 fields. The result goes into result[0]. The method is hard to follow and fragile. It updates decodeCounterNext as a side effect, and it throws null outright whenever decodeCounter + 47 is even. It also reads keyChars.length, stateChars.length and data.length with no null guard, so a null keyText, stateText or encoded ends in a NullPointerException.

The reason to touch it now is the dependency. DecodeState and the other state classes in that package are leaving. The related files drop their imports of DecodeState, CipherState, ScrambleState and the rest in the same sweep, and they also drop LicenseDialog where it was only used for these helpers. I could keep the loop and copy the index and mixing helpers into this class. That would keep an unreadable routine alive, with its odd counter behaviour, in a class whose real job is parsing and writing GUIDs for SOAP. I would rather keep the signature and make the body throw an UnsupportedOperationException saying the string decoder is not available, with a short comment explaining why. Keeping the signature means nothing else in the file has to change shape. An explicit exception with a message is far easier to diagnose than the old throw null.

The imports of DecodeState and LicenseDialog go away because this method was their only user here. FeaServiceWrapperImpl, LicenseServiceWrapperImpl and LicenseData stay imported, and they are probably still referenced elsewhere in the file, which the compiler will confirm. I still need to check every caller of decodeString, including static initialisers that fill string fields. If any of them runs during class loading, MarshalGuid would fail to load, and GUID parsing would break along with it. key1, key2, key3, decodeCounter and decodeCounterNext may now be unused, and that needs a look too.

A test should check that MarshalGuid still loads and still registers with a SoapSerializationEnvelope. It should also check that a GUID round-trips through readInstance and writeInstance unchanged. A final test should confirm that calling decodeString throws UnsupportedOperationException with the message "string decoder not available".